In the trending hashtags screen, the code that builds each hashtag row's thumbnail strip stores the tag's "medias" array in a local named `postData`. The name reads like a single post's data, but the variable holds the whole list of posts for the tag, and each thumbnail, click handler and caption indexes into it. Readers have to stop and work out what it holds. Rename it so that it plainly says it is the list of posts. The row should look and act exactly as it does now. This is a readability fix only.

Right now the row-binding code reads `hashtagData.getJSONArray("medias")` into a final local `postData`. It loops over `postData.length()`. For each index it loads a thumbnail from the entry's "photo" field, hooks a click listener that calls `onPostClicked` with the entry's "postid", and builds a caption from "registed", "latitude" and "longitude". The name `postData` suggests one post's fields, yet apart from `postData.length()` every use is an indexed `postData.getJSONObject(...)`. That makes it an array of posts, and the singular-sounding name hides that. I'm renaming the variable to `posts`, which matches what the loop does: it walks posts and makes a thumbnail for each one.

This is a pure rename inside one method. I could rename the JSON key or add a helper that pulls the current post object once per iteration. But the key comes from the server response and probably has to stay "medias". A helper would change structure beyond what the naming problem calls for, so I keep the scope to the identifier alone. The variable has to stay `final`, because the anonymous `View.OnClickListener` captures it together with `postIndex`. Renaming doesn't touch that capture, but I have to update the reference inside `onClick` too, or it won't compile. The uses I need to change are the loop bound, the thumbnail call, the click handler, and the three lookups in the caption line. I should also check the rest of the method for any later reference to the old name.

Nothing changes at runtime. The thumbnail sizing (`size.x / 3 - 10`), the caption format, and the click target all stay as they are. No new test is needed beyond a successful build. If a row-binding test already exists, it should keep passing: thumbnails should appear in order, and tapping one should open the matching postid.